When the app holds only approximate (coarse) location permission, attaching the speedometer view still asks for GPS location updates, which need precise (fine) permission. That request can probably fail with a security exception and crash the screen. The view should subscribe to location updates only when precise location is granted.

In onAttachedToWindow the view checks, through PermissionChecker, whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If so, it calls locationManager.requestLocationUpdates with LocationManager.GPS_PROVIDER. The GPS provider requires fine permission, so a user who granted only coarse location passes the check but then makes a request the platform probably rejects, most likely with a SecurityException. I will make fine location the only permission that guards the request. I could instead fall back to NETWORK_PROVIDER for coarse-only users, but that adds a second code path, and coarse fixes are probably too rough to give a meaningful speed reading for a speedometer.

In the edge case where only coarse permission is granted, the view now registers no listener and simply shows no live speed, which is better than crashing. I still need to check the detach path. If it calls removeUpdates unconditionally, that should be harmless when nothing was registered, but I want to confirm it. A test should attach the view with only coarse permission granted and assert that nothing throws and requestLocationUpdates is not called. A second test should attach it with fine permission and assert that updates are requested on GPS_PROVIDER.